When the message sound is stored as off, the settings dialog shows the sound toggle off. Confirming without touching the toggle still sends "0" (sound on) and silently turns sound back on. Saving should send whatever the toggle shows.

The `volume` field starts at 0 and, as its comment says, only the toggle clicks change it. When the dialog opens, `personal_setting_volume` is checked or unchecked from `model.getSettingMsgSound()`, but `volume` is never brought in line with it. A fresh fragment, for example after logging out and back in, therefore keeps 0 even when the toggle is unchecked. upSetting then sends "0", which flips a stored "off" back to "on".

The smallest fix is to set `volume` where the toggle is initialised: 0 in the checked branch and 1 in the unchecked branch, matching the documented mapping. This also resets any stale value left from an earlier dialog. The click listener probably keeps updating the field as it does now. Reading the toggle at confirm time would also work, but that means changing the upSetting call site. Setting the field keeps the one source that is already sent.

I'll update the field comment to match. A test should turn sound off, log out, log back in and open the dialog. It should check that the toggle is unchecked, confirm without clicking it, and assert that the server receives "1".